On the agenda screen, the calendar permission prompt that should appear once during the tutorial never shows on a fresh install. The gating condition looks inverted. The prompt should appear exactly once, the first time a user reaches this point with the tutorial active, and not again afterward.

In AgendaFragment, after setting the month title, the code checks that tutorials!!.step is non-zero and then checks that PreferenceUtills.IsFirstTime() returns true. Only then does it write setFirstTime(TRUE) and go on to the prompt. On a new install the stored flag probably starts out false. The comment doesn't say it is never set anywhere else, so I'd still confirm that in the rest of the project. If so, the true-check can never pass, the flag never gets written, and the prompt never runs. The flag's name reads as "has already been shown," so I'm negating the check: proceed when IsFirstTime() is false, then set it to true.

I'm not renaming the preference or changing its default. That could disturb values already stored on users' devices, and other callers might depend on them. Because the flag is written before the prompt, the prompt still comes at most once even if the user dismisses it. I'm updating the comment to match.

A test should pin down three cases:
- Step non-zero with the flag false: the prompt is offered and the flag becomes true.
- A second pass: no prompt.
- Step zero: no prompt, whatever the flag says.